When a button theme archive downloads fine but contains no style config, nothing checks that the registered callback gets a clear failure result. We want the failure path covered by a test, so the callback reliably receives result code 2 and a broken theme is never reported as success.

The existing ButtonManagerTest covers the path where callbacks receive results and the callbacks map empties afterwards. It does not cover an archive that arrives but is not a usable button theme. ButtonManager acts as the download listener, so it probably unpacks the zip into buttonDir and looks for a style config. What it reports when that file is missing is not pinned down anywhere, so a quiet success or a silent drop could go unnoticed. I need to confirm in ButtonManager which code the missing-config branch sends, and I expect 2.

I am only adding a test and changing no production code. The test uses the test server from ThemesTestSupport and points at purple.zip, which I believe lacks a button style config. It enqueues a real DownloadManager task tagged with a ButtonItem for "button_bad" and registers ButtonManager as listener, the same way production wiring likely does. It then waits for a result and asserts the callback fired exactly once with 2.